The class that drives a picture's move animation, frame by frame, is named GestureImageView2. It is not a view, and it sits next to the real GestureImageView, so readers mistake one for the other. It should carry a name that says it is a move animation, and every user of it should follow.

GestureImageView2 is a plain object, not an ImageView. It holds start and target coordinates and a duration, and on each frame it tells a ScrollListener where the image centre is now. GestureImageView runs it through animate, startScroll and animateTo. The "2" suffix suggests a second version of the view, which misleads anyone reading the picture-detail or audio-picture code. I am naming it MoveAnimation, since the code already speaks of "move" animation listeners, as in setMoveAnimationListener. I am not merging it into GestureImageView, because several activities and PictureFragment create and set it up on their own before passing it in.

This is a pure rename, with no change in behaviour. In this activity that means changing the import and the type of the imageState field. The same swap is needed in the other AudioPictureViewActivity, both PictureDetailActivity_new files, PictureFragment, GestureImageView's field and method signatures, and the javadoc of ScrollListener and GestureImageView. The class file moves to match. A compile of the whole project is the real check. I should also search for any leftover reference to GestureImageView2, for example in reflection or ProGuard rules, which still needs a look.